Our account data has the phone number and the nickname swapped. After login the account's nickname holds the mobile, and editing the nickname writes it into the phone. The profile screen, shop title bar and praise messages only look right because each one reads the "wrong" field, and the password change request sends the nickname slot as "mobile". Each value should live in its own field, straight from the server, and every screen should read the right one. The remembered login should also not keep the password: next time only the phone number is filled in.

Today the login test pins the swap down as if it were intended. It expects `getNickName()` to equal PHONE after logging in. The profile-edit test says outright that the account keeps the nickname under phone throughout, and checks that `getPhone()` returns "寻宝人". Consumers compensate for this. `UpdateUserInfoActivity.initData` sets the nickname label from `getPhone()` and the phone view from `getNickName()`. `ProfileUpdateRequest` calls `setPhone(nickname)`. `ShopActivity` and `BeaconScanner` read `getPhone()` as the display name, and `ChangePasswordRequest` sends `getNickName()` as mobile. The fix is to straighten the mapping at its source. I also need to flip every one of those readers and writers at the same time. Swapping only the display code would keep the data model lying. Fixing only the model would break every screen.

The tests need to pin down the corrected behaviour. After login, `getPhone()` is PHONE. The remembered `LocalAccount` still has PHONE as its account name but a null `getAccountPwd()`. A fresh `LoginActivity` fills `et_phone_number` but leaves `et_password` empty. For the nickname edit, the stored `PreferenceStore` account carries "寻宝人" in `getNickName()`, and the server agrees. One edge case matters here: whether the login mapping really reads each server field into its own slot. To prove it, I log in again after the edit. The account should then have nickname "寻宝人" and phone PHONE, and `UpdateUserInfoActivity`'s `tv_nickname` and `tv_phone` should show them.

Other tests probably depend on the old swap. `ScreenAdvTest` sets the phone to get a member name into the praise URL, so it should set the nickname instead. That still works because a new member's nickname is its mobile. I should check the remaining callers of `getPhone`/`getNickName` for the same inversion.